The living room preview attachment in the composer is out of step with the code around it. To find the preview image, it re-wraps each content item through a service factory instead of reading the item's own video. Its three gatekeeper checks read the store through a config field that is not the one holding gatekeepers. The action button is given the wrong kind of listener. The preview should show the first video's image, the edit icon and rename action should still appear together under one gate, and the action button should appear under its own gate with the right listener.

This component loops over the living room's content items to pick a preview image. For each non-null item it currently calls LivingRoomContentItemModel.of(item, graphQLServiceFactory), then getVideo(), then getImage(). The item is already a LivingRoomContentItemModel, so building a second one just to reach its video is roundabout. It also ties image lookup to a service factory it has no real need for. I want to read the video straight off the item with getVideoModel() and take the image from that. The returned image is a GSTModelShape2S0000000, so that model type needs a getImage() accessor. The accessor reads the "image" tree and returns null while it is unset. Please refer to that model's file for the addition.

The loop's behaviour must not shift. Null items are skipped. An item whose image is null does not stop the search. The first non-null image goes through LivingRoomMediaConverter.toMedia and ends the loop. If no item has an image, media stays whatever it was before the loop. Once the wrapper call is gone, graphQLServiceFactory may have no other use in this method. I still need to check that before dropping the parameter or field.

The gatekeeper reads are the second problem. All three calls pass composerConfig.provider to ServiceLocator.getScopedInstance(1, 41425, ...), cast the result to GatekeeperStore, and check a gate. The other new gate holders in this area resolve binding 41425 through an injector or injector context. The composer config exposes a gatekeepers field for exactly this purpose, so these reads should use composerConfig.gatekeepers. I am changing all three together rather than one at a time. Two of them check gate 284571650953362L: the one that builds the 16-by-16 edit button, and the one that decides whether renameHandler is set. The comment there says these must stay on the same gate so the edit icon and the rename action come and go together. Mixing sources between them could make the icon show without the rename handler, or the reverse. The third check, on gate 284571654688964L, guards the action button.

I thought about pulling the gatekeeper store into a local once and reusing it across the three checks. It would tidy things up, but it would also change where and when the lookup happens relative to building the component. That is a larger step than this fix needs, so I am keeping the three separate calls.

The action button's actionListener is currently a PreviewActionListener wrapping actionRunner. The button should carry a FacecastNuxListener around the same actionRunner. Everything else about the button stays the same: its label counts preSelectedVideos and uses a plain string when the count is zero. Its click handler, resourceId of 8194, and enabled=false are all unchanged. Still to confirm: FacecastNuxListener takes an action runner in its constructor, and its type fits the actionListener field on LivingRoomActionButtonComponent.

Tests should cover the image pick. Given a list with a null item, an item with no image, and then an item with an image, the media should come from the third item. With gate 284571650953362L on, both the edit button and renameHandler should be present. With it off, both should be absent. With gate 284571654688964L on, the action button should exist, stay disabled, show the count in its label, and carry the new listener type. With that gate off, no action button should be built.